The response model for a practice's "no info" lookup exposes practice as an untyped Any and ignores the rest of the payload. Screens need typed practice details (id, title, question count, MAMCQ flag), the owning module, class info, the calculator flag, and success/curTime, without manual casting.

Today CytaNoInfoResponse has only a data field, and Data holds a single practice typed as Any?. Gson therefore leaves it as a loose map, and callers would have to dig through it by key. I want Data to hold a typed Practice. Its _id maps to id through @SerializedName, and it carries title, quesCount and containMAMCQ. Data should also hold an optional Module with id and name, the shared BasicClassInfo, and showCalc. The top level gets success and curTime, matching the envelope of the other response models. I reuse BasicClassInfo and do not define a local copy, so it stays consistent with the course state-handling models.

Practice defaults to an empty instance, so callers don't see null there when the payload omits it. Module and basicClassInfo stay nullable because some practices probably have no module or class. Every nested class needs @Keep so minification doesn't strip the fields Gson reflects on. Other callers that read practice as Any probably need updating. A test should parse a sample payload and check that _id lands in id, that quesCount and containMAMCQ come through, and that practice is still non-null and module is null when those keys are missing.